Coroutine bodies that are written out by hand need to gather every value of a Flow into a caller-supplied list. Today CharUtils has no helper for this, so those bodies cannot complete the collection step. The result should be the filled list, and the caller's frame should be resumed if the collection suspends.

CharUtils already holds small static bridging helpers, such as toModel for gateway agent bindings. The hand-written coroutine frames, probably including the one the comment calls CollectContinuation6, need to run the equivalent of Flow.toList(destination) while passing their own frame as the continuation. No static entry point exists for that. I want the real behaviour, so I won't write a manual collect loop or make up a result. I'll delegate straight to kotlinx's FlowKt.toCollection with the caller's continuation. It returns either the destination list at once or COROUTINE_SUSPENDED, and in the second case the frame is resumed with the list when collection finishes.

The types stay raw (Flow, List, Continuation) because the callers pass plain Objects. The new Kotlin helpers for collect and emit follow the same pattern. A test should check that an emitting flow fills the given list and returns that same instance. It should also check that a suspending flow returns COROUTINE_SUSPENDED and later resumes the frame.